GetProductCampaignRequest still imports EnumChannel and GenderEnum from the old Enums package, which the shared enums are being moved out of. Its "only active" flag also uses an is-prefixed name that differs from the other campaign requests being aligned. It should compile against the new enum location and match them, with the JSON the server receives unchanged.

Right now this request class pulls EnumChannel and GenderEnum from com.zenvano.mobilsube.Enums. Those enums are moving to com.zenvano.mobilsube.data.dto.enums across the request models, so this file has to follow or it probably stops compiling. The nullable Boolean is called isOnlyActive here. The other campaign requests, GetCampaignRequest and the second GetProductCampaignRequest, are getting the same rename to onlyActive, so I rename it here too and keep the models consistent. On the JVM an is-prefixed Kotlin property also gets unusual accessor names, and dropping the prefix avoids that.

The wire contract must not move. @SerializedName("IsOnlyActive") stays exactly as it is, so Gson still writes and reads the same key, with the capital I that differs from GetCampaignRequest's lowercase key. The Boolean? type and null default also stay, so null still means "not specified" and is distinct from false. Any Kotlin code that assigns isOnlyActive on this class still needs a look and an update to the new name. A test should serialize the request with onlyActive set to true and to false and check that the JSON key is still "IsOnlyActive". It should also check that leaving the field null does not produce false.